Conversations on the LLM streaming client can end without the caller ever finding out. When the server closes the stream or the connection fails after it opened, the callback gets nothing, so a collector such as the session repository's flow keeps waiting forever. Callers also can't tell when the stream has actually opened. And if a conversation is cancelled while it is still starting, the stream can come up anyway and run alongside a new one. Callers need to learn when a stream opens, closes or fails, and a cancelled conversation must stay cancelled.

Right now `startConversation` claims the single slot with `isSseAlive.compareAndSet(false, true)`. It then builds the request inside a coroutine on `Dispatchers.IO` and assigns `eventSource` from there. `cancelAndResetConversation` cancels whatever `eventSource` holds and clears the flag. If a reset runs after the slot is claimed but before that assignment, it finds nothing to cancel and frees the slot. The coroutine then stores a live stream anyway. That stream is orphaned: the next start is accepted while the old stream keeps delivering events. The listener's `onClosed` and `onFailure` only reset internal state and never tell `sseCallback`. Only an exception thrown while setting up reaches the caller, from the catch block. So a `callbackFlow` with `awaitClose()` never ends when the server simply finishes the stream.

To fix the race, I tag each start with a generation number, `conversationId`, which every reset increments. Claiming the slot and reading the id happen together under the instance monitor, and `cancelAndResetConversation` becomes `@Synchronized` on that same monitor. Once the source is created, I keep it only if the id still matches; otherwise I cancel it at once. I prefer this to checking `isSseAlive` again, because that flag could already have been claimed by a newer start, and a stale coroutine would then store its stream in the new conversation's place. The counter tells the two apart.

For the callbacks, I forward `onOpen`, `onClosed` and `onFailure` from the listener. The reset runs first, as the existing catch block already does, so a callback can start a new conversation right away. The callback interface needs `onOpen` and `onClosed`. Every implementer still needs a look; the session repository at least should close its flow on `onClosed`. A test should cover three things. First, cancelling between the claim and the source creation leaves `eventSource` null and cancels the new source. Second, a server close reaches `onClosed` and completes the repository's flow. Third, a failure after the stream opens reaches `onFailure`.